When the stored session is expired or missing its token, the auth interceptor refreshes the session before sending a request. The refresh already re-sends the request, yet the interceptor then sends it again, so the server gets a duplicate call and the refresh's answer is lost. After a refresh, each request should go out only once, and the caller should get that single answer.

Today addAuthHeaders returns nothing. When there is a user id and the OTK token is empty or isSessionExpired() is true, it calls refreshSession(chain, response) and ignores whatever comes back. intercept then always calls chain.proceed on the rebuilt request. The refresh path probably already pushes the original request through the chain, so a request made with an expired session gets sent twice, and the first answer is thrown away. I could drop the replay inside refreshSession and keep a single proceed in intercept, but the refresh logic belongs to that function. It makes more sense to have refreshSession hand back its response and let addAuthHeaders pass it up as a nullable Response. intercept then uses that replay when present and only calls proceed when there is none. OkHttp also dislikes a second proceed in some interceptor setups, which is one more reason not to call it twice.

The replayed response should still go through AppLogger.logResponse and the 307/301 redirect handling, so the fallback belongs at the point where response is assigned, not as an early return. refreshSession already returns a response, so its signature and body need no change, and any other callers of addAuthHeaders, such as retry paths that pass a non-null response, need a look so they don't drop a returned replay. A test should check that an expired session leads to exactly one downstream request and that intercept returns that same response, and that a valid session still goes through a single normal proceed.